The Wi-Fi P2P failure callbacks in P2PManager, for connect and for discoverPeers, take a parameter named `i`. That name says nothing about what the value is, and it makes the failure code in logs and in the code harder to follow. The parameter should have a name that clearly says it is the failure reason, and behavior should stay unchanged.

Both anonymous listeners in P2PManager, the one passed when connecting and the discoverPeers listener, override onFailure with an int parameter called `i`. Each only logs that value through VLog.d, as "connect failed: " or "discoverPeers onFailure:". The connect path then goes on to its retry handling, which the comment says is spaced about 7 s apart. A single-letter name reads like a loop index. It hides that the value is the framework's failure reason code. That matters to anyone tracing why a connection or discovery attempt fails.

I'm renaming the parameter to `reason` in both overrides and updating the two log concatenations that use it. Nothing else refers to the parameter, so the log text and the retry logic stay as they are. Parameter names are not part of an override's signature, so no callers or other files need to change. There is no behavior to test. A compile check is enough, confirming that both log statements now reference `reason`.